In PolygonEntity, the bounds-cache flag is called boundsDirty, but it is true when the cached min/max values are current and false after the polygon moves. Readers take it to mean the opposite. The flag should carry a name that matches its meaning, with behavior unchanged.

The field's own doc comment already says it is set once the cached min/max values are computed and cleared when the polygon moves. updateBounds returns early when the flag is true and sets it to true after recomputing from getTransformedVertices. syncHitBox sets it to false after polygon.setPosition. So the logic is correct, but the name boundsDirty states the inverse of what true means, and anyone touching this code could easily "fix" it by flipping a condition and break caching.

I could invert the stored value to fit the name, but that means touching all three uses and the comments for no gain. Renaming it to boundsCached keeps every assignment and test as it is, and the name then agrees with the doc comment and with the early-return comment. The field is private, so only this class changes. Since behavior should not change, a test can check that bounds are recomputed after the entity moves and that the cached values are reused otherwise.